Home-screen widgets are not always shown through the launcher's own widget view, so some of them miss its loading layout and layout handling. Every widget the launcher hosts should be displayed in that custom view, so all widgets look and behave the same.

CustomHostView extends AppWidgetHostView with launcher-specific state: a loading layout inflated once and reused until the widget loads, a layoutAttempts counter, and a MainActivity reference. A stock AppWidgetHost builds plain AppWidgetHostView instances in onCreateView, though, so widget views made by the framework are probably not this class. I could construct CustomHostView by hand and attach it. But the host's createView path goes through onCreateView and wires update delivery to the view it returns. So I'll override onCreateView in a small static nested Host class that returns new CustomHostView(context). Keeping it static avoids holding an outer instance.

The place where the launcher builds its AppWidgetHost still needs a look, and it should use Host with the same host id. The activity field is not set by the host, so callers probably still assign it after createView. A test should check that createView on this host returns a CustomHostView.